The hand-written definition dispatcher that builds our Koin dependencies no longer matches the classes it constructs. Many of its named arguments use parameter names the constructors no longer declare, such as `context`, `storage`, `model`, `screen` and `hostType`, so the dispatcher does not compile. That blocks the whole build. Several sibling dispatchers have the same drift. Please bring this dispatcher back in line with the current constructor signatures. Every index must still build the same object, from the same scope lookups and positional parameters, with the same literal ids (`"main"`, `"secondary"`) as today.

The dispatcher maps an integer index to a constructor call. Each branch pulls its dependencies from the Koin `Scope` with `scope.get<...>()` or `scope.androidApplication()`, and takes runtime parameters from the `ParametersHolder` by position with `component1()` through `component3()`. Every argument is passed by name. The calls that fail are the ones whose names the target classes probably no longer declare. Examples are `statisticsSender` on `ErrorReportImpl`, `context` on the report classes, `StoriesCache` and `StoriesElementLoader`, `startTextValue` on `EditChannelContractImpl`, and `teamsLogoRepositories` on `MatchesHandlerImpl`. Related dispatchers need the same kind of fix, such as `context` becoming `application` and `report` becoming `appReport`. That suggests the constructors were renamed project-wide and the dispatchers were left behind.

I want to keep the calls named rather than switch to positional arguments. Positional calls would compile again with less editing. They would also let a reordered constructor quietly swap two arguments of the same type. That risk is real here: `CommonStorageImpl`, `androidApplication()` and several flags share types across parameters. Named arguments make the compiler check every pairing, so the fix is purely renaming. For each branch I match the name to the current constructor, for example `application`, `commonStorage`, `remoteSettingsGetter`, `contentMapper`, `fromScreen`, `deepLinkExample` and `delegates`. I leave every value expression alone, including the concrete lookup types such as `HttpDataStorageImpl`, `CommonStorageImpl` and `RemoteSettingsStorage`.

The positional holder reads need the most care, because renaming hides what each slot means. For `KeyWordsDialogContractImpl` the three components become `keyWords`, `isInteractive` and `applyKeyWordsFlow`. The comment above says callers pass the current keywords, the edit flag and the max-count flag in that order. I have to check that the third constructor parameter really accepts what callers put in the third slot, since its new name does not obviously describe a max-count flag. If it doesn't, the mismatch will show up as a type error here or a cast failure at resolution time. Index 16 is similar: the second component now binds to `toRoot`, while the comment still calls it `isFirstGuide`. I'll confirm with the constructor and its callers that the meaning is unchanged, and then update the comment. Index 12 keeps its `?: ""` fallback, now feeding `initialChannel`.

The host ids must not change. `ComposeDialogsRoutingHostImpl` still receives `"main"` and `PopupWindowsHostImpl` still receives `"secondary"`, only under the parameter name `id`. The comments call these the host type and the group name. I'll reword them to refer to the id, while keeping the warning that other lookups must use the same value. The index 8 comment about the concrete-type lookup "passed under a different parameter name" is still accurate, since it is now `remoteSettingsGetter`.

Other dispatchers have the same drift and have to be updated alongside this one, or the build stays broken. There are also other call sites of these constructors in the project that may still use the old names. They probably need a look once this file compiles.

For tests, I want a check that resolves every index of this dispatcher against a started Koin context with an Android application. Parameterised branches (12, 13, 14, 16, 17, 18) should get representative holder values. The test should assert that each call returns an instance of the expected class. For index 12 it should also confirm that a null first parameter ends up as an empty initial channel. A Koin module verification would also catch a mismatch between the declared definitions and the constructors.